EnumHelper's hash-code helpers for short, unsigned int and unsigned long enum values still call per-type hash methods on ShortParser, UnsignedInt32Helper and UnsignedInt64Helper. Those helpers are being consolidated and renamed across the internal core. EnumHelper needs to follow so it keeps building and still yields stable hash codes.

Right now getShortHashCode, getUnsignedIntHashCode and getUnsignedLongHashCode each hand off to a getHash method on a type-specific helper. The surrounding helper layer is being reorganised. TimeSpan already moves its ticks hash to Int64Helper.hashOf, and Int64Helper's parse overloads are collapsing onto a single name. So these older entry points are probably going away, and EnumHelper would break. I'll point each method at the consolidated helper rather than keep thin shims alive. The short hash goes through ShortParser.packToInt32. The unsigned int hash uses Int32Helper.identity, since an unsigned 32-bit value lives in a Java int and its bit pattern is already a usable hash. The unsigned long hash goes through Int64Helper.hashOf, matching TimeSpan.

The main edge case is values above the signed range, which Java stores as negative ints or longs. Hashing the raw bits keeps them distinct and stable. I still need to check how packToInt32 treats negative shorts. A test should fix the hash values for zero, the maximum signed value and all-bits-set inputs for each of the three methods. Any other callers of the removed getHash methods still need a look.